ESD10ElementiSpecifici imports JFrame and SwingConstants from the old com.sun.java.swing package names. It therefore only compiles against a library that still ships those names. The panel should build against the standard Swing classes. Its class comment should stop describing that limitation.

The panel currently imports JFrame and SwingConstants from com.sun.java.swing, and its Javadoc warns that the class only builds where those package names exist. Those two classes have standard counterparts under javax.swing, so moving the imports there should be enough for them. The uses in the body can stay as they are, because they refer to the simple names. I could instead keep a compatibility jar on the classpath, but that keeps the dependency alive. The sibling panels in commercio, servizi and the other manifatture panel are getting the same move to javax.swing, so this one should match them.

BasicFieldBorder from com.sun.java.swing.plaf.basic stays for now. It has no obvious one-for-one replacement, and swapping it needs a separate look. Once the imports move, the sentence in the class comment about the com.sun.java.swing names is no longer true, so I drop it. The comment's description of the field layout stays. A test only needs to confirm that the class compiles without the old Swing jar for these two classes, and that the panel still builds its components.